The use cases that feed the vehicle status screen each name their observation method differently: observeAlertTriggered, observeSubscriptions and observePolicyAvailability. Their streaming entry points should follow one naming convention, so callers read consistently and new use cases have a clear pattern to copy.

VehicleStatusUseCase combines several reactive sources. These are the stolen status from vehicleSecurityRepository, the guardian alert stream, the subscriptions stream (mapped through a DispatchingFunction), network connectivity, and privacy policy availability (mapped through a CallbackDispatcher). Each one is turned into an observable with .p(). The three use-case sources each expose their stream under a different bespoke name. That makes the call sites inconsistent and gives no shared shape for use cases that emit a stream. The plan is to rename each of these methods to a plain observe() on guardianAlertTriggeredUseCase, subscriptionsNotificationUseCasesFacade and newPrivacyPolicyAvailabilityUseCase.

The behaviour here should stay the same. Only the method being called changes, and the .K mapping and .p() calls around it stay as they are. The repository's observeStolenStatus is not part of this rename. The declarations in those three classes must be renamed too, along with any other callers or mocks, which I still need to search for. Existing tests of the combined status stream should keep passing unchanged. That shows the rename kept the same emissions flowing into the combined status.